When the scheduled user-count job hits an exception inside its work, it only logs the message and still reports a successful run with an empty message. Failures should show up as failed runs, with the exception as the message, so admins can see them.

In UserCountController.runJob, the work runs inside template.execute. getLicense is called before the try, so its exceptions already escape the callback. Anything thrown inside the try, for example from a null LicenseEntity or removeUsersByLastLogin, is caught and logged with only e.getMessage(). The callback then returns an empty tmp, and the method always returns JobRunnerResponse.success(result). The catch swallows the failure, and the response never reflects it.

I keep the catch, so the transaction callback still returns normally, and I set tmp to e.toString(). That keeps the exception type even when the message is null. I also pass e to log.warn so the stack trace is kept. After the callback, a non-empty result means failure, so I return JobRunnerResponse.failed(result), and an empty result keeps success. This relies on the success path always leaving tmp as "".

The same pattern exists in UserCountJob and MaintainLicenseJob, so they get the same tmp and response treatment. A test should check two cases: a throwing removeUsersByLastLogin yields a failed response with the exception text, and a clean run yields success with an empty message.